The Bluetooth connector's timed read reports -1 both when the timeout simply expires with no data and when a real error occurs, so callers cannot tell a quiet link from a broken one. A timeout should be reported as zero bytes read, and only failures as negative.

In the timed path of the four-argument readImpl, when readTimeout is set the code waits and then checks mInputStream's available bytes. If some are available, it reads them. If none are, it falls out of the try block to the shared return -1, the same value returned after any exception. The comment there even says that -1 covers both the timeout and errors. So a caller has no way to keep polling on timeout while still treating a genuine failure as an error. I want to add a return of 0 right after the available-bytes check inside the try, keep -1 for the catch path, and update the comment and the @return doc to match.

Separately, the three-argument readImpl currently goes through read(..., 0) instead of calling the four-argument readImpl directly. That routes it through the base class's public read. That method probably does its own checks or wrapping, which is redundant inside an implementation hook. I'll call readImpl directly, and do the same in UsbAccessoryConnector so the two connectors behave the same way.

A test should check three cases. A timed read with no data returns 0. A timed read with data returns the byte count. An exception or an interrupt during the wait returns -1. I still need to check the callers of read to make sure none of them treats 0 as end-of-stream.